On the recording screen, tapping the line-score button in the score dialog opens the per-line score view, but the view has no lyric, so the scores have nothing to line up with. Going back from that view can also leave the play bar somewhere other than where it was before, either below the lyric line or at the bottom of its container. The line-score view should show the song's lyric with each line's score. Leaving it should return the play bar to exactly its earlier placement, so the screen looks the same as before the scores were opened.

The lyric never arrives because of the guard in getLyricByApi. It checks that the URL is not empty and also that it is null. The body only runs for a null URL, and the body is empty anyway, so no lyric is ever fetched from the URL. I am flipping the guard to require a non-null, non-empty URL. Then I am filling in the body: it asks LyricDownloadManager to load the URL, and on success it reads the file bytes with FileUtils and passes them to ACDec.decodeLyric. It hands the result to LyricManager.setCurrentLyric, along with the eigen file URL and whether the song's lyric type is LRCX, and then calls bindLyricRender so the full lyric view gets its sentences. On failure I do nothing for now, so the view stays as empty as it is today. The listener is set on a shared manager instance, so I should probably check whether anything else depends on that listener.

For the play bar, showScoreDetailView takes the bar's layout rule off and hideScoreDetailView puts it back using originLocation. That value has to describe the bar's real starting layout. I am reading it from the controller view's RelativeLayout params when the view is set up: BELOW if that rule is set, otherwise ALIGN_PARENT_BOTTOM. This avoids fixing the value by hand for each caller. It is the same approach the constructor already uses for the saved background. It also assumes the controller view's params are RelativeLayout params, which holds for the containers I know of, but it is worth checking.

Once the eigen file fields are filled from the song, I also call initSingerIconUrl so the singer icon is ready along with the lyric.

The test should start from the score dialog. It should copy the bar's layout rules, click tv_line_score, and wait on the main looper. Then it should check that the line score is showing and that full_lyric_view returns a non-empty list of real sentences. After clicking head_back, the line score should be gone and the rules array should match the copy exactly.